The shared test launch only covers a returning user. It starts the LAUNCHER activity and waits for MainActivity, so a test cannot follow a first open, where the splash screen goes to the privacy screen and then the guide. Tests also cannot drive the main screen through its own lifecycle from a real launch.

Robolectric does not create the manifest's content providers, WorkManager's initializer among them, the way Android does before any activity runs. Launches in tests therefore differ from real ones.

Tests should be able to start the app as a device does, for either kind of user, and then take over the screen it opens.

Today `launchMain` gets the package's launch intent, sets up `SplashActivity` with it, and idles the main looper for up to 20000 ms. It stops once the next started activity's component is `MainActivity`, then builds and returns that activity. The target class is fixed, and nothing sets whether this is a first open. Which screen the splash picks depends on whatever `GuideActivity`'s first-open state happens to be. Before this, the first-open flow in `SettingsTest` could only be tested by building `PrivacyActivity` from an invented intent, not from a real launch. Also, nothing creates the providers the manifest declares. Code that expects WorkManager, or another provider, to be initialized before any activity probably fails or acts differently under Robolectric.

I'll split the launch in two. `launch(Class<? extends Activity> opened)` starts the LAUNCHER activity, waits for an intent to the given screen, and returns that intent without building the activity. The caller then builds it, through an `ActivityController` if it needs pause, stop, newIntent and the rest. `launchMain` becomes the returning-user case: it calls `GuideActivity.setFirstOpen(false)` and builds `MainActivity` from `launch(MainActivity.class)`. I could keep one method with a flag for first open, but handing back the intent is more general. The privacy path needs `PrivacyActivity`, and the bubble test needs a controller it can drive.

For providers, `createProviders` reads the package info with `GET_PROVIDERS`. For each entry it loads the class by name, casts it to `ContentProvider`, and creates it through `Robolectric.buildContentProvider(...).create(provider)`. Android does this once per process. Robolectric gives each test a fresh `Application`, so a static field remembers which application the providers were created for. A second launch in the same test, like the "next start" in `StartTest`, then does not create them twice, and the next test still gets its own. Any failure, such as a missing class, becomes an `IllegalStateException` so it is not silently skipped. `launch` calls this before building the splash, matching Android's order.

Tests should pin down that a first open reaches the privacy screen. Accepting leads to the guide with three pages, and the last page's go button resolves to `MainActivity` and clears first-open. A second `launch(MainActivity.class)` then goes straight to main, with the providers not recreated. The old invented-intent consent test in `SettingsTest` can go. `BubbleTest` should use a real launch to check that the ball's bubble-settings item, sent to a stopped main screen, moves its pager to the right page.